When a config pasted from the clipboard cannot be imported, the user gets no clear feedback. The error message should appear in a snackbar and the pasted text should stay in the input field. The snackbar content therefore needs to reach the screen's snackbar host, not the app store.

Today `ContentComposable` is a `Function2` whose `kind` selects which snackbar lambda it stands for. It carries an `AppStore` in its `content` field. The snackbar flow needs the `SnackbarHostState`, not the store. The new clipboard import coroutine works that way: on failure it writes the clipboard text into the state and calls `showSnackbar` with the error message, or an empty string when there is none. On success it hands the host state on to the notify step. Holding the store in this class makes it the odd one out, and the host state would probably have to be reached indirectly.

I retype `content` and both constructor parameters to `SnackbarHostState` and swap the import. I leave the `kind` handling alone. Every caller of either constructor, and the `invoke` body that reads `content`, still needs a look so they pass and use the host state. A test should check that a failed import shows the message in the snackbar and puts the pasted text back in the field.